Dialog builder calls across the app wrap their message arguments in redundant explicit casts to CharSequence, for example around getString results passed to setMessage3 or setMessage. This adds noise and hurts readability. The calls should pass the values directly, with no change in behavior.

In ForgetPasswordActivity, the retry dialogs for the server error and the network error build a ThemeDialogFragment. Each passes getString(R.string.error_server) or getString(R.string.error_network) to setMessage3 through a (CharSequence) cast. getString returns a String, and String already implements CharSequence. So the cast does nothing unless setMessage3 has overloads that the cast is there to pick between. I still need to check the builder's signatures before removing it. If there is a setMessage3(String) overload next to the CharSequence one, dropping the cast would quietly switch which overload gets called.

The same cast appears in other activities using ThemeDialogFragment.ThemeDialogFragmentBuilder.setMessage3 and AlertDialogFragment.Builder.setMessage, so I'll clean those up together rather than one file at a time. A test should confirm both dialogs still show the same title, message and retry button, and that the build compiles without ambiguity.